Our text field decoration mixes up its flags. A single-line field is drawn as if it were in an error state, with error colors and indicator. Its content is also not laid out as single-line, and the enabled and single-line values can land in each other's slot. Fields should show single-line layout, enabled state and non-error styling exactly as requested.

TextFieldDecorationLambda takes enabled second and singleLine fifth. It then passes singleLine as the second argument of TextFieldContentLambda, and as the seventh positional argument of the decoration box call, with a literal false in the fourth slot. Reading the target signature, the slot after enabled is singleLine and the slot after interactionSource is isError. So today singleLine drives the error flag and the field is never single-line. The container lambda's second parameter is probably isError too, which explains the error-colored border.

The fix is to put singleLine in the fourth slot and false (no error) in the seventh, and to give TextFieldContentLambda false for its error flag. I also swap the constructor's enabled and singleLine parameters. The existing argument order from callers probably has singleLine second, so each value lands in its intended parameter. I'll still check every call site of this constructor, since a positional swap silently changes meaning. A test should render a single-line field and a multi-line one, enabled and disabled, and assert there are no error colors and the single-line layout is correct.